Confirming "clear data" in the font selection flow is broken: the clear-data routine is written against a fragment, view model fields and helpers that don't match the game screen that actually calls it. When the user confirms, the app should show the progress dialog, load the name in the background, and then close the dialog. If a name comes back, the screen should reset but keep its stage list, store the new game id, and show the crossword again.

Right now clearDataSuspend takes a FontFragment and works with viewModel2.fontName, viewModel2.labels and viewModel2.bind. It builds its dialog through DatabaseFactory, switches to an unclear G_2.b context, and closes the dialog with updateDialog(false, false). The callers, such as FontSelectCallback.onConfirm, hold a GameFragment whose view model exposes gameId, stages and showCrossWord. So the routine has to target that type and those members. The dialog should come from DialogFactory, and dismissDialogByTag should come from the BindingAdapters binding helpers, because that is what the rest of the screen uses. For the background step I'll use Dispatchers.IO. LoadFontNameJob is probably a compiled suspend lambda that takes a trailing completion, so I'll build it with null and invoke it as a suspend CoroutineScope block returning String?, the same way StageClearTask is run in ProgressDialogCoroutine. I'll close the dialog with dismiss() rather than the unclear two-boolean call.

The ordering has to stay as it is. The dialog closes whether or not a name comes back. On a null result the fragment state is left alone. On a non-null result I save stages before onReady(), because onReady() resets them. Then I set gameId, restore stages, and call showCrossWord only after both are set. A test should cover the null path, where the dialog is dismissed and the view model is unchanged. It should also cover the non-null path, where stages survive onReady(), gameId equals the result, and showCrossWord runs once with both values already in place.